The user data store singleton holds only one store, so a second profile asking for its own settings file receives the first profile's store and settings bleed across profiles. Each profile needs its own settings file, and the test host runner must still reset this state between tests.

Today UserDataStoreSingleton.getInstance takes a fileName but caches a single INSTANCE. Whichever file is asked for first wins, and every later caller gets that store whatever name it passes. That is the bug: profiles share one settings file. The singleton's cache is becoming a map from file name to store named INSTANCES. New stores are added by building a new map and assigning it, not by mutating a shared one, so the volatile, unlocked read stays consistent. Inside the lock the second check still stops two racing callers from creating duplicate stores for the same name.

HostRunner's beforeTest currently resets the singleton with clearStatics on "INSTANCE". That field will no longer exist, and nulling a non-null map field would break the lookup. So I load the class through the Robolectric class loader, make INSTANCES accessible and set it to an empty map. Each App then starts with no cached stores, as if freshly installed. A test should check that different file names give distinct stores and the same name gives the same store.